Confirming the tag dialog in the step tag screen should apply or delete the chosen tags, show a success toast, and reload the list when the screen was opened with an id. The flow needs to run cleanly through the fragment's coroutine path, and the id should be read under the key the screen is actually opened with.

Today applyTagsCoroutine builds an UpdateStepTagsJob around the fragment on Dispatchers.IO and calls run(), toasts "已操作成功", then launches RefreshStepListJob the same way when stepId is at least zero. The dialog listener calls owner.applyAction, not applyTagsCoroutine. I want the tag update and the list refresh to be plain suspend helpers on the fragment, called directly, instead of wrapping the fragment in job objects and calling run(). The fragment's other refresh site, inside its own stepId >= 0 check, uses the same job and needs the same change. The listener should call applyTagsCoroutine. The stepId getter also changes: it reads the "dreamId" argument, still falling back to -1, and its doc comment should call it the dream id. The callers that put the argument probably need a look to confirm they use that key.

The >= 0 check stays, so an id of 0 still reloads and only the -1 fallback skips the reload. The toast still comes after the IO work. A test should pin down three things. Confirming the dialog runs the update with the right delete flag and then toasts. A fragment opened without the argument never refreshes. One opened with "dreamId" does refresh.